In SettingActivity's shouldDownloadUpdate, the local flag that records whether the downloaded APK is already on disk is named isExit. That reads as "exit" and misleads readers. It should carry a name that says what it holds, so the update check is easier to follow. Behaviour must stay exactly the same.

shouldDownloadUpdate asks ApkFileManager whether buxiaosheng.apk exists under the external storage directory in buxiaosheng/dow_bxs. It stores that answer in a boolean called isExit. When the file is there, it reads the APK's PackageInfo and compares versionName with latestVersion. The name isExit is unclear: it looks like an exit or "is existing" typo and hides the fact that it means the APK file exists. This is part of a wider clean-up of vague names across the app, such as single-letter lambda parameters and numbered helper methods.

I'll rename the variable to apkExists and touch only its declaration and its one use in the if. Nothing else reads it, because it is local to this method. The path strings, the null check on packageInfo and the version comparison stay as they are. No test needs to change, since the logic is identical; a compile is enough to confirm the rename is complete.